When sharing the full-size image, the file output stream used to write the re-encoded JPEG is closed only if every step before it succeeds. If copying, compressing or decoding throws, the stream leaks. It should be closed in every case, with the share flow otherwise unchanged.

Right now FullImageActivity deletes any existing file and opens a FileOutputStream. It copies the bitmap to a mutable ARGB_8888 bitmap, compresses it as JPEG at quality 100 into the stream, decodes the file back into bitmap, then flushes and closes. All of this sits inside a try. The close is the last statement, so an exception from copy, compress or decodeFile skips it. Control goes to the error handling, which probably shows the snackbar, and the file descriptor stays open. I could add a finally block with a nullable stream, but Kotlin's use does the same job and also handles an exception thrown while closing.

I'll wrap the body in FileOutputStream(file).use and drop the explicit close. I'll keep flush inside the block. The decodeFile call still runs before the stream is closed, which is the same order as today, so I won't change it here. The getUriForFile call and the steps after it stay outside the block. A test should force compress or decodeFile to throw and then check that the stream is closed and the error path still runs.